When I insert several photos at once into the rich text editor, they should appear in the order I picked them, and the cursor should land in the text below the last one. Today that does not reliably happen. When an image fails to upload, the app shows "图片上传失败", but the image stays in the editor. It looks inserted, yet the post goes out without it. A failed image should disappear from the editor.

After placing an image at `index`, the code adds an empty text block at `index + 1`, but focus stays wherever it was. The next image's position is probably worked out from the focused child. If so, a batch of picks keeps landing at the same spot and comes out in reverse order. The cursor also never ends up below the last image. I'll request focus on that new empty text block so each insertion moves the cursor forward. The alternative is passing explicit indices through the batch, but that touches more code than relying on focus the editor already uses.

In `upload`, both `doExecuteFailed` and `doNetFailed` only show a toast. I'll also remove the image view by looking it up with `findViewWithTag(block)`. I still need to confirm that `addImage` tags its view with the block. The empty text block added after the image stays behind, which is worth a look.

Tests should cover three things. With two picks, the images sit at children 1 and 3 in picked order. Focus ends on child 4. With the network off, the toast appears and the image count does not grow.